In the baby watermark, the date line always shows the same entry from the date/time options, whatever the user picks in the editor's time-display setting. The watermark should show the entry the user chose for that watermark, as the editor preview does.

Right now WaterMarkBabyView0.setData builds the option list with DateFormatUtils.getDateTimeOptionsByFormat, passing the format position saved for waterMarkTag. It then always calls list.get(1). The format choice does reach the text, but the choice of which option to show is ignored. The travel and record views have the same fault: one hard-codes index 1 and the other index 0. The editor stores a time-show position for each tag, so the fix is to index with TimeShowConfig.getTimeShowPosition(waterMarkTag) and import that class. I won't keep a per-view default, because that is exactly what causes the drift. The stored position has to stay inside the option list's size. That probably holds if the editor offers the same list, but I still need to check it.

I'll apply the same change to the travel and record views. The test picks a format row and a time row in the editor. It should then check that the editor's time content matches today's date in "yyyy年MM月dd日", and that the watermark's date text matches it after confirming.